The view holder in InboxAdapter, and similar view lookups across the app's adapters and activities, cast every findViewById result explicitly. These casts are redundant now that findViewById returns a generic type. They add noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

In the CustomViewHolder constructor, each field is filled by calling view.findViewById and casting the result. The fields are iconBackground and itemBack (LinearLayout), categoryIcon (ImageView), and txtHeadline and txtPlaceName (TextView). With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing but add clutter. Dropping them leaves the same checked conversion at the same point, so a wrong view type would still fail at assignment. This probably depends on the project compiling against an API level or support library where findViewById is generic, and I should confirm that before relying on it.

The same cleanup belongs in the other adapters and HeadlineActivity, applied the same way. Some casts have to stay: a cast on a result of another kind is not redundant. Examples are the LayerDrawable from getProgressDrawable and the GradientDrawable background in LazyAdapter. No test needs to change. A successful build and the usual list screens rendering as before are enough to pin this down.